When a request has no TOTALREQ trace of its own, the traces report still assigns its fun durations to the previous request. That overwrites the earlier request's correct extra duration and inflates the WEBUP total. A request without its own total should leave both values unchanged.

When a request finishes, the builder calls calculateExtraRequestDuration with lastRequestRowIndex, which still points at that request's TOTALREQ row. It then sets funRequestDuration to 0, but lastRequestRowIndex keeps its value. If the next request never produces a TOTALREQ, its TOTALFUN durations still build up in funRequestDuration. When that request finishes, the calculation runs against the old row again. It subtracts only the new fun time from the earlier request's total, replaces a good value such as 80 with a wrong one, and adds that wrong value to totExtraRequestDuration.

The fix I prefer is to set lastRequestRowIndex to -1 right after the calculation, next to the reset of funRequestDuration, so that each request starts with no row of its own. I need to check that calculateExtraRequestDuration treats -1 as "no row" and returns the running total unchanged. The test uses one request with TOTALREQ 500 and a fun of 420, followed by a request with only a fun of 100. It should require 80 in EXTRA_REQ_DURATION_WEBUP both on the first row and on the later row the test reads, probably where the accumulated total appears.